The drag touch listener that snaps a post image back into place relies on unclear helper types for its shared state, its callback and its null checks. The rest of the app is moving to the standard Kotlin runtime types, and this listener no longer fits the code that builds it or the callback it receives. It should hold its shared offsets, dragging flag and completion callback as ordinary Kotlin runtime references and a plain no-argument function. Its behaviour must not change: the view follows the finger, then returns to the origin and notifies the caller on release or cancel.

Right now `DragTouchListener` keeps `offsetX` and `offsetY` as `wd.u_2`, `isDragging` as `wd.t_2` and `onDrag` as `vd.a_2`. It reads and writes their values through a field named `r`, fires the callback with `o()` and checks parameters with `wd.j_2.f`. In `onTouch`, a down event (action 0) stores the finger's offset from the view's current position and sets dragging to true. A move (action 2) repositions the view by the raw coordinates minus those offsets, but only while dragging. An up or cancel (action 1 or 3) clears the flag and both offsets, puts the view back at 0,0 and invokes `onDrag`. Every path returns true.

The problem is the names, not the logic. Those wrapper types are unclear, and the surrounding code is being switched to `kotlin.jvm.internal.Ref.FloatRef`, `Ref.BooleanRef`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. `ActionCallback`, the image loaders and the account settings view model are moving the same way. Once callers create the shared refs with the real runtime classes, this constructor has to accept them, or the code will not compile together. The value field becomes `element` and the callback call becomes `invoke()`.

I'm changing only the types and accessors and keeping the event handling as it is. I won't take the chance to tidy the control flow, for example by giving `ACTION_DOWN` its own branch or using the `MotionEvent` constants. A pure type swap makes it easy to check that nothing has changed. The constructor still takes a `PostDetailsHideImageAction` for `onDrag` and stores it in a `Function0` field. That only works if `PostDetailsHideImageAction` implements `Function0` after its own update, and I still need to check that. The call site that creates this listener also needs a look, to make sure it passes `Ref.FloatRef` and `Ref.BooleanRef` instances.

A few edge cases need to keep working. A move without a prior down leaves the view where it is, because the flag is false. A cancel must reset exactly as a release does, including calling `onDrag`. Any other action value falls through and still returns true. The offsets are shared references, so whoever created them sees them zeroed after a release. That stays the same, as long as the caller holds the same ref objects it passed in.

A test should send down, move and up events to a view. It should check that during the move the view sits at raw coordinates minus the stored offsets, and that after the up the view is at 0,0, both refs hold 0, the flag is false and `onDrag` ran once. A second case sends a move without a down and checks the position stays put. A third uses cancel in place of up and expects the same reset and a single callback.